The install-referrer check that decides whether an install came from Facebook goes through the project's own text-matching helper just to ask whether the referrer contains "fb" or "facebook". We want this expressed as a plain substring test so the adapter no longer depends on that helper, while keeping detection behaviour unchanged.

Right now, when `installReferrer.installReferrer` is non-null, `TaggedAdapter` calls `TextMatch.matches(referrerUrl, "fb", false)` and the same with "facebook". It then enters the facebook appevents block guarded by `CrashGuard.isCrashing`. Those two calls are this file's only use of `TextMatch`. Replacing them with Kotlin's `String.contains` drops a layer of indirection and lets the import go. I keep the null check and the OR of the two tokens exactly as they are, so only the matching primitive changes.

The point to confirm is what the `false` argument means. If it controls case handling, then `contains` (case-sensitive by default) matches only if `false` means "do not ignore case". Otherwise I'd need `ignoreCase = true`. I'll check `TextMatch.matches` before switching. Since "facebook" does not contain "fb", the second test still matters, and I leave it as is. Other callers of `TextMatch` still need a look before anything removes it. A test should pin down that referrers with "fb" or "facebook" enter the block, that unrelated or null referrers don't, and how mixed-case input behaves.